The online service chat screen has rough edges. Sending a message before the RTM client exists can crash. A newly sent message is not reliably added to the list as a new row. Leaving the screen logs out of the RTM client but never frees it.

`sendPeerMessage` builds an `OnlineRTMBean` and sends it through `mRtmClient` right away. The comment on teardown says the client exists only once the token reply arrives. So if the user taps send before that, the call dereferences null. A plain early return when `mRtmClient` is null fits how the teardown already guards. Queuing the message for later would need more state than this screen keeps.

In the success callback the model goes into `mSqliteDao` and `mDatas`. The adapter is then told the last item changed, but that position did not exist before, so RecyclerView may not show the new row. Signalling an insertion at `mDatas.size() - 1` is the accurate notification. On teardown I keep the null check and call `release()` after `logout(null)` so the SDK frees its resources. A test should send before the client exists and expect no crash, and send normally and see one new row at the end.